There is no test covering what happens when a user swipes away a direct-message conversation in the talkings list. The chat test already drives the swipe-to-delete gesture, but only for its own scenario, and that gesture is written inline in that one test. We want a direct-message test in which Paul, after Julie messages him, swipes her conversation away. It should then check that the talking is gone on the server and that their relationship becomes "notfriend". Removing a direct message is meant to drop the link as well, and nothing checks that today.

Today the swipe gesture lives inside a single ChatTest method. It finds the row's menu_layout and dispatches an ACTION_DOWN at x 300. It then sends moves from 280 down to 20 in steps of 20 and an ACTION_UP at 20. After settling the host for 300 ms, it clicks btnDelete and waits up to 20 seconds until position(talkings, julie) turns negative. The row comes from a view holder the surrounding test already fetched. The new direct-message test in DirectMessageTest needs exactly this gesture. Copying it there would give two drifting versions of a fragile touch sequence, so I want it shared.

I'll pull it out as a static swipeAway(AppTest test, RecyclerView talkings, Account other) in ChatTest, next to the existing static position helper. It has to be static and take the AppTest, because it is called from another test class and needs test.host and test.click. Making it a method on AppTest is another option, but the gesture is tied to this chat list's layout ids, so ChatTest, which already holds conversations, position and talkingWith, is the better home. The helper looks up the row itself through findViewHolderForAdapterPosition(position(talkings, other)). That lookup returns null if the row isn't bound yet, so callers must first wait until the holder exists. The new DirectMessageTest does this explicitly with runUntil. In ChatTest the row was already fetched and checked just before, so the lookup there should succeed.

The original ChatTest should keep behaving the same: it still asserts talkingWith returns null in both directions afterwards. The new test should pin down three things: the row disappears, talkingWith(paul, julie) is null, and the public user endpoint eventually reports "notfriend". That last check gets a 10-second wait, because the link removal probably lands asynchronously.